Uploading a loyalty card with images sends every multipart part with the same content type, taken from the caller's image type. The JSON card payload gets labelled as an image, and the PNG image parts may get whatever type the caller passed. The server needs the JSON part to be declared as JSON and each image part as PNG. Also, a network failure crashes the app when no error listener is supplied, and HTTP responses are never closed, which leaks connections.

Right now the multipart builder parses `imageType` once into `mediaType` and uses it for both the "loyaltyCard" JSON part and every bitmap part. The bitmaps are always compressed into a byte stream and named with a ".png" filename, so the only correct types are fixed: "application/json" for the card body and "image/png" for each image. I'll hard-code those per part rather than derive them from `imageType`. That leaves `mediaType` and `imageType` unused here. Whether to drop them, and the parameter, depends on callers elsewhere, so I'll check before touching the signature.

In the Handler callback, an `Exception` in `message.obj` calls `errorListener.onErrorResponse(null)` with no null check. A caller that passes no error listener therefore gets a NullPointerException on any network failure. I'll guard that call and update the comment. The response listener is still called without a check. I'm leaving it that way because the success path is the point of the call, but that assumption is worth confirming with callers.

In the OkHttp `onResponse` callback we read `isSuccessful()` and never close the `Response`, so the body and connection stay open. Closing it right after reading the status is fine because we never use the body. A test should check three things: the request's parts carry JSON and PNG content types whatever `imageType` is, a network failure with a null error listener doesn't throw, and each completed call closes its response.